Several Robolectric tests that start the home activity as an onboarded user each repeat the same setup by hand: WorkManager, test Firebase, both welcome gates, and fresh koin-compose defaults. The copies drift, and one test skips the koin reset. I want that setup to live in one shared place so every such test starts the launcher the same way.

Right now AllAppsDrawerTest's startOnboarded, MruViewModelTest's openLauncher and NegativeOneAdStateTest each repeat the same block. It calls freshKoinComposeDefaults, clears the WorkManagerImpl delegate, runs WorkManager.initialize with a default Configuration and calls initTestFirebase. It then puts terms_accepted and welcome_complete into the launcher settings with sync = true. On a device, androidx.startup and Firebase's content provider handle WorkManager and Firebase, and the welcome flow sets the gates, so the tests have to stand in for all of it. NegativeOneAdStateTest's copy leaves out freshKoinComposeDefaults, so its -1 page could compose against an earlier test's Koin. That is the drift I want to end.

I'll add a single testsupport function that takes the Application and runs exactly that sequence, with the koin reset first. I keep the explanation of why each step exists in its doc comment. Each test then calls it. After that, the imports for Configuration, WorkManager and initTestFirebase become unused in each test and should go, along with getLauncherSettings and freshKoinComposeDefaults where nothing else uses them. MruViewModelTest probably still uses freshKoinComposeDefaults elsewhere, so its import needs a look before I drop it. NegativeOneAdStateTest now also gets the koin reset, and it still needs to run its own LocationApis and WeatherApis setup after the shared call. The existing tests passing unchanged is the check that the behaviour stays the same.